The unpack task never closes the zip it reads from. This happens both when it extracts the bundled archive from assets and when it extracts an archive from a file on disk. On every run, whether it succeeds or fails partway, the underlying stream or file handle stays open until garbage collection. I'd like the archive released once unpacking ends, on every exit path, so repeated unpacks don't leak file descriptors.

Two methods in UnpackTask each open an archive inside a try block. One wraps an asset InputStream in a ZipInputStream, and the other constructs a ZipFile from a File. Both loop over the entries. They return false from a catch block that logs through Logger.warnThrowable, and otherwise fall through to return true. Neither calls close, so the handle leaks on success, on the early false return, and on any exception. I can't use try-with-resources cleanly without checking the project's minimum Android API level, so I'll do it the older way. I'll declare zis and zf as null before each try, assign them inside, and close them in a finally block guarded by a null check. Closing the ZipInputStream also closes the wrapped asset InputStream, so I don't need a separate handle for that. If the constructor throws, the variable stays null and the finally block skips the close. Close can throw IOException, and I'll swallow it there so it can't override the boolean already being returned.

A test should unpack a valid archive and a corrupt one, and confirm the archive is closed in both cases. It should also check that the return values are unchanged.